The time-in-target statistics report still draws its chart through our own bar-chart wrapper classes, while the statistics chart screens now share a common base built on the standard MPAndroidChart bar chart. As a result this report no longer fits that base. It should render on the same chart as the other statistics reports. The look must stay the same: one bar per glucose range, one axis label under each bar in that bar's colour, and the target range text taken from the user's glucose settings.

Right now `renderChart` rounds the low and high targets into `rangeBounds[1]` and `rangeBounds[2]` and builds the range labels. It also drops the skipped indices and renumbers the remaining entries 0..n-1, so each bar sits under its entry in `rangeLabels`. All of this goes through our own wrapper types. The data set is a `ViewDataSet` whose `colors` field is assigned directly. The chart data is a `UnifiedBarChart` built from `rangeLabels` and the data sets. `chart.getBarData()` is read back as a `BaseChartGroup`, the axis is a `BaseConfig` with public fields such as `forceLabelCount` and `textColor`, and data sets are iterated as `ChartContainer`. The targets come from `glucoseSettings.targetLow.get()` and `targetHigh.get()`.

The shared base fragment now declares `chart` as an MPAndroidChart `BarChart`, so none of those wrapper types line up with it anymore. The fix is to use the library's own classes throughout. That means `BarEntry.setX`, a `BarDataSet` with `setColors`, `BarData`, `XAxis`, and `IBarDataSet` when iterating `getDataSets()`. I could add an adapter that converts wrapper objects into library ones, but that keeps two chart models alive for no benefit. The other statistics fragments built on the same base already work directly with library types, so this one should too.

Some things map one to one and some don't. `setMinimum` and `setMaximum` become `setAxisMinimum` and `setAxisMaximum`, and the axis keeps its -0.5 to size-0.5 span so each bar is centred on an integer. The separate `setLabelCount` call and the `forceLabelCount` flag merge into `setLabelCount(rangeLabels.size(), true)`. That still forces exactly one label per bar, because the renumbered entries match the label count. The text colour goes through `setTextColor`.

`BarData` does not carry x labels, unlike the old wrapper, which received `rangeLabels` directly. The axis renderer asks the axis value formatter for each label, so something has to make that formatter return `rangeLabels.get(index)`. I still need to check that `configureChart` or the surrounding code installs such a formatter, otherwise the labels fall back to plain numbers. The renderer colours each label from `dataSet.getColor(index)`, but only when the rounded index is within `getEntryCount()`. Any other position uses the axis text colour, so a stray tick outside 0..n-1 does not crash. I'll pass it `getDataSetByIndex(0)` directly, with no cast.

For the targets, I'm switching the fragment and the range text to `glucoseSettings.lowTarget()` and `highTarget()`. The renderer now takes the settings object itself rather than `displayConfig()`, and resolves the unit string from `getUnit()`. The rounding comment still holds, with 70.4 becoming 70 and 180.5 becoming 181, because `Math.round` on a float rounds half up. The range-count helper uses the same rounded targets, with readings compared as whole mg/dL. That way the bar boundaries and the labels agree.

A test should pin down several things. The chart must get one bar per non-skipped range, with x values 0..n-1 after removals. The axis must span -0.5 to `rangeLabels.size()` - 0.5 with a forced label count equal to the label size. Colours must come from `getAvailableColors` when that is non-null and from `GlucoseColors.getRangeColors` otherwise. The range text must use the formatted low and high targets. One more case to cover: with non-integer targets such as 70.4 and 180.5, the bounds should be 70 and 181. Finally, the no-data view should still appear only when both readings and scans are empty.